The payment receipt screen no longer builds. Its base activity, view model, view bindings, formatting helpers and file-sharing utility have all been reworked, and the activity still uses the old names and shapes: theme and content-view members, view-model method and stream names, action and state fields, receipt fields, and binding view IDs. The screen must compile again against the current APIs. It must still show the receipt header and body, the card icon, the loading overlay and error views, and it must still save, share and finish correctly. Behaviour that users see should stay as close as the new data allows.

Today the activity is written against an older contract. It overrides `themeResId` and `contentView` as properties. It reads `receiptView` for the snackbar anchor and the screenshot, and calls `shareFile` with `deleteOnClose`. It starts the view model through `initialize(paymentReceipt = ...)` and observes `action`, `accountCreationState`, `navigationEvent` and `loadingState`. The receipt is rendered from fields such as `receipt`, `accountName`, `date`, `cardDetail`, `paymentDescription` and `vehicleNumber`. None of these match what the collaborators now expose, so I need to bring each call site into line without changing the screen's overall structure.

The base activity now wants functions, so `getThemeResId()` and `createContentView()` become overrides. `showSnackbar` also calls `getThemeResId()` when it builds its `ContextThemeWrapper`, so the snackbar colour still resolves against the receipt theme. The receipt view is now `viewReceipt`. I rename it everywhere: the snackbar anchor, the margin lookup in `captureReceipt`, the bitmap height sum, and `ViewUtils.captureViewBitmap`. That way the capture maths (toolbar plus receipt plus top and bottom margins) stays the same. `shareFile` takes `removeAfterShare`, so the temporary PNG in `filesDir` is still cleaned up after sharing.

On the view-model side I switch to `setReceipt(receipt = ...)`. It no longer accepts `isUpdatedBeforeSuccessPayment` and instead wants `isPrepaid`. I derive that from `productType.isPrepaid()` rather than adding new plumbing. The intent extra is still read, and I should check whether anything else uses it or whether it is now dead. The streams are renamed to `actions`, `accountCreation`, `navigationEvents` and `loading`. Navigation events can now be null, so I guard them with `it?.let(::navigate)` instead of forcing a non-null value. `Action.CreateDocument` becomes `Action.SaveReceipt`, and both actions carry `filename`. The account-creation failure and error states expose `viewState`. The loading state exposes `isLoading`, and the overlay takes `message` as a property. `NavigationEvent.ShowExternalLink` carries a `uri`, which suits `openImageViewer` better than an image resource ID did. The done button now maps to `loadProfile()`, which I assume is the view model's path that leads to the existing home navigation. That still needs confirming.

Rendering changes the most. The header shows `receiptId` and `accountId` directly. The body shows the date through the new `DateFormatter`. Amounts go through `AmountFormatter`, which I import under the existing `DisplayFormatter` name so the amount calls stay readable. `newBalance` is nullable, so its label is only formatted through `let`. The conditional header row is now driven by `newBalance != null`, and `labelNine` always shows `topUpAmount`. The comment above it still talks about a pre-surcharge amount, so the comment and the mapping of those rows need a second look. The card section reads `redactedCard`. The remaining labels take `amountPaid`, `abnTitle`, `abnNumber` and `totalAmount`.

The status row bindings were regenerated. The success row's text view is now `label` and the failure row's is `labelText`. The drawable, tint and error text colour logic stays as it is. Sibling receipt activities are being moved to the same renamed helpers and signatures at the same time, so I keep the style consistent with them rather than inventing adapters or compatibility shims.

A test should pin down the following:
- Rendering a `ViewState` puts each field in its expected label, and the conditional row hides when `newBalance` is null.
- A null navigation event is ignored.
- `SaveReceipt` and `ShareReceipt` reach the create-document and share paths with the given filename.
- The loading overlay follows `isLoading`.
- Tapping Done calls `loadProfile`.